The shared item view-model holder is no longer parameterised by its owner type, so OccupationItemViewModel and the other list-item view models that still declare an owner type argument no longer fit it. Occupation items must keep reporting clicks to their owning OccupationViewModel.

Today OccupationItemViewModel extends ViewModelHolder<OccupationViewModel>, so `owner` is typed as OccupationViewModel. That lets clickCommand call owner.selectOccupation(this) directly. The holder is probably becoming non-generic, which means `owner` will only carry whatever general type the base class declares, and the direct call stops compiling. I will drop the type argument and cast `owner` to OccupationViewModel at the one place that needs it, inside clickCommand. I prefer this over keeping a typed field in the subclass, because it keeps the edit local and matches what ExchangeComboVM does with ExchangeListVm.

Behaviour should not change. With generics, the compiler already inserted a checkcast on `owner`, so a wrong owner type failed at click time before and will still fail there as a ClassCastException. Every other subclass of ViewModelHolder that declares a type argument needs the same treatment and still needs a look. A test should pin down that firing clickCommand calls selectOccupation on the owning OccupationViewModel with this exact item.